In CustomTabBarProvider, the flag behind "tapping the capture entry tab puts the previous tab back" is named `reBackSelect`. The name is unclear and makes the tab-restoring logic hard to follow. Give it a name that says what it does: the next unselect event should re-select the tab that was active before. Behaviour must stay exactly the same.

When position 1 is tapped, `onTabSelected` sets the private boolean to true and calls `entryClick`. It does not switch pages. The next `onTabUnselected` sees the flag, clears it, and calls `tabBarFragment?.setSelectedIndex(position)`. That redraws the bar with the earlier tab selected. Ordinary switches leave the flag false, so they go through untouched. The logic is fine. The problem is only that `reBackSelect` is hard to parse, while the KDoc and the inline comments already describe restoring the previous tab. `restorePreviousTab` matches that wording, so I'm using it.

This is a pure rename of a private member, so nothing outside the class can reference it. The three uses in the listener and the declaration are all that has to change. The order of setting, checking and clearing, and the `position == 1` test, stay as they are. Any existing test that taps the entry tab and checks that the previous index is selected again should still pass without edits.